The drawing code has a few misleading local names that make it harder to read. In NoteOrRest, calculateLine takes a Note but calls its parameter noteOrRest, and roundToGrid calls its origin "axeOrigin". MetaEvent has a doubled "clefClefY", and NoteGroup casts integer offsets to float where it does not need to. These should be tidied so the names say what they hold, with rendering left exactly as it is.

calculateLine is declared to take a com.domain.Note, yet its parameter is called noteOrRest. It reads the staff through noteGroup, and it reads name and octaveRange from that parameter. The wrong name suggests a rest could come in here, and it clashes with the enclosing NoteOrRest wrapper. I'll rename the parameter to note and update each use: the noteGroup lookup, the treble check, the switch on name, and the octave subtraction. roundToGrid's axeOrigin becomes axisOrigin. Its arithmetic, which truncates toward zero in steps of two, stays as it is. This is purely local renaming, so no callers need to change.

The same cleanup covers MetaEvent's clefClefY, which becomes clefY in every place it is used for the G and F clef bitmaps. In NoteGroup I'll drop the explicit (float) casts on 2*(shortestType - 4). Subtracting an int from a float variable widens the int automatically, so behaviour stays the same, assuming yTop and yBottom are floats as the neighbouring 1.5f branches suggest. Nothing here should change output. A rendering or unit check only needs to confirm that calculateLine still returns 38 for C and 37 for D at octaveRange 0 on a treble G-clef staff, and that roundToGrid still maps topLine+5 to topLine+4.